The background audio/video service has several resource and responsiveness problems. When it builds the playback notification, it fetches the cover thumbnail synchronously, so the caller stalls until the image downloads. When it swaps to a new player, or when the service is destroyed, the old PLMediaPlayer is never freed, so native resources leak. A failure while setting the data source is silently swallowed. The notification should appear without waiting on the network, with the cover filled in once it arrives. Players should be released properly, and data-source errors should be logged.

Right now setRemote calls ImageLoader.loadImageSync on the thumbnail URL and puts the result into the RemoteViews before setting the title and content text. That blocks whatever thread builds the notification, which is probably the main thread. I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener. The catch is that an async result arrives after the notification has already been posted, so setting the bitmap on the passed-in view is not enough. In onLoadingComplete I set the bitmap on getRemote(), which is the cached view, and call startForeground(1120, notification) again so the notification redraws. That only happens if notification and mDatas are still non-null, because the service may have been torn down or cleared by then. I'm assuming getRemote returns the same RemoteViews the notification holds, and that 1120 is the foreground id used elsewhere in this class. Both still need a check.

On the player lifecycle: the branch that replaces the player calls reset() and then builds a new PLMediaPlayer over the old one without ever calling release(). onDestroy likewise only calls reset(). I'll release before replacing. In onDestroy I'll release and null the field, guarded against null. I'm leaving reset() itself alone because other callers probably expect the player to stay usable after a reset.

The empty catch around setDataSource should at least log the URL and the exception so failed streams can be diagnosed.

A test should check three things. setRemote returns without waiting for the image, and the view gets its bitmap once loading completes. Repeated player swaps and a destroy each release the previous instance. A load that completes after onDestroy does not bring the service back into the foreground.